The adapter classes carry small leftovers that clutter them and set off lint warnings. There are unused imports, dead locals such as a day-of-month string that is computed and never read, and misspelled names like converView. The wanted outcome is a cleanup across the adapters that removes these and fixes the spellings while keeping behaviour unchanged, so the code is easier to read and maintain.

In RightEpgDateAdapter, initHolderData builds a SimpleDateFormat("dd"), formats the current Date into strFormat, and then never uses it. The only real work is left-padding mData to two characters. That makes the date code dead, and with it the SimpleDateFormat and Date imports. getView also names its recycled-view parameter converView. I want it spelled convertView, which is what Android adapters conventionally use. The parameter is used only inside getView, so renaming it is local and behaves the same: inflate catgory_item and set a ViewHolder tag when it is null, otherwise reuse it and read the tag.

The same pass covers the sibling adapters. LeftMenuAdapter gets the same parameter fix. The redundant "View v = view" aliases go, and each method returns view directly. Unused locals and imports go too. setRantingval becomes setRatingval, and seasonInfoes becomes seasonInfos. Each renamed member still needs a search for other references. No behaviour should change, so a build plus the existing list rendering is the check. I leave catgory_item alone because it is a resource name.